In the table test setup, the local variable that holds the table specification of the vertical/horizontal condition component is named `doublSpec`, a misspelling. The same typo sits in the parallel function-table test model. The variable should read `doubleSpec` in both places, so the tests are easier to read and search and match the `doubleCondComp` and `doubleFunctionTable` names next to it.

The setup code finds the "DoubleCondFunctionTableTestComponent" sub-component. It fetches its TableSpecification through TableUtils.getTableSpecification into a local called `doublSpec`, then takes the first FunctionTable child via EcoreUtils.getChildrenWithType and asserts it is not null. The only problem is the dropped "e" in the local's name. Its neighbours `doubleCondComp` and `doubleFunctionTable` spell the word out, so the odd one stands out and would be missed by a search for "doubleSpec".

The fix is a pure rename to `doubleSpec`. The variable is local, so only its declaration and its one use as the argument to getChildrenWithType change. Nothing else in the file refers to it. The identical block in the function-table test model class carries the same typo, and I rename it there too so the two setups stay consistent. Behaviour does not change, so no new test is needed. The existing setups should still compile and still find a non-null doubleFunctionTable.